The panel's reflective calls still go through the ReflectionHooks helper, including the status bar collapse and expand calls. They should call Method.invoke directly, with no change to behaviour. Failures should still reach ErrorHooks, and the helper dependency should be dropped from the panel code.

Today the collapse and expand helpers in PanelReceiver get the "statusbar" service and look up collapse or expand on android.app.StatusBarManager. They hand that Method, the manager and an empty argument array to ReflectionHooks.invoke. Any exception goes to ErrorHooks.onCaught, and result stays false. The same wrapper shows up in MobileDataTask and DeviceSettings. I am switching every site to call Method.invoke on the looked-up method, with the same receiver and arguments. I keep ErrorHooks, because it is the project's place for reporting caught errors and the catch blocks already depend on it.

The calls keep the same arguments, so the only things to check are exceptions and return values. InvocationTargetException and IllegalAccessException are both subclasses of Exception, so the existing catch (Exception e) blocks still catch them and still set result only on success. In DeviceSettings the casts to Boolean, Integer, String[] and WifiConfiguration work on the Object that invoke returns, as they did before. Whether ReflectionHooks did anything beyond plain invoke still needs a look before I drop it. Once no caller uses it, the ReflectionHooks import goes from each file. Tests should check that collapse and expand still return true when the call succeeds and false, with ErrorHooks told, when the lookup throws.